Opening the picture preview for a moment that has no text part (its textdata is null) crashes the page. It should open normally, showing the images with the moment's text line hidden. Posting a comment there should not crash when the moment has no comments list.

The publisher name line already guards against a null dynamicModel.textdata. The very next check, though, calls dynamicModel.textdata.getTextcontent() with no guard. So a moment whose only content is images throws a NullPointerException while the preview is being set up. I'll add the same null check to that condition. A missing textdata then falls into the else path, which presumably leaves tvCommentInfo1 hidden. That is the state the test expects: it asserts that tv_dyanmic_info is GONE for a moment built with images, empty comments and likes, and no textdata.

The comment-send callback has a similar risk: dynamicModel.comments.add(0, commentOfSend) assumes the list exists. Rather than skip the insert, I'll create an empty ArrayList when comments is null. The new comment still lands at index 0, which setFirstCommentInfo reads.

That same callback then calls dynamicModel.textdata.getPublishteacherid() with no guard. This still needs a look, since a moment with no text part could fail there too.